The playlist-track mapper still treats the seventh column as an Instant and takes its getValue() long. That no longer matches the query signatures, which now declare that column as Duration. Playlist audio rows need to map the way album tracks do, so playlist queries compile and read durations correctly.

TrackViewMapper is the default mapper for getPlaylistAudios. It receives thirteen column values as Objects, unboxes them, and passes them to mapTrackView. Today it casts the seventh argument to Instant and calls getValue(). The getPlaylistAudios signature in PlaylistQueries is moving that slot from Instant to Duration, and TrackFactory, the album-track counterpart, is switching from Timestamp2 with M() to Duration with unbox(). A mapper that still casts to Instant would throw ClassCastException as soon as a real row arrives. So I cast o6 to Duration and call unbox(). That keeps it consistent with TrackFactory, instead of adding a converter just for this one mapper.

The class also needs explicit imports for Lambda and Function13, which it already extends and implements. The null behaviour stays as it is. The long and int columns and the duration throw NullPointerException when unboxed, while track number and year pass through as nullable Integer. mapTrackView's seventh parameter type probably needs a look so it accepts whatever unbox() returns. A test should feed a Duration in that position and check that the unboxed value lands in the TrackRow unchanged.